ConfigSubscription still collects status warnings through DroneRepository.statusWarningFlow(). That no longer matches how the repository now exposes its drone streams. The subscription should read the repository's vehicle status stream so it keeps compiling and keeps receiving warnings. Its comment should name the same source.

Right now ConfigSubscription.run() calls viewModel.droneRepository.statusWarningFlow() and collects it with a fresh ConfigCollector, which holds only the view model. The Chinese doc comment names that same method. The repository's stream accessors are being renamed to descriptive flow properties. Sibling subscriptions are moving the same way, for example healthInfoFlow() to droneHealthInfoFlow and e() to droneProductStateFlow. So the call here has to point at the matching property, droneVehicleStatusFlow. I could keep a forwarding statusWarningFlow() on the repository, but that would leave two names for one stream. I would rather switch the caller directly.

The collection itself stays the same: run() suspends until the flow completes or its coroutine is cancelled. I still need to confirm that droneVehicleStatusFlow emits the type ConfigCollector expects. I also need to check whether it is a StateFlow that replays the current value. I update the comment to name the new source. A test should check that emissions from that property reach ConfigCollector.